Several filter dialogs still import `FilterCache` and some generated binding classes from short, stale package paths that no longer match where those classes live. The imports need to point at the app's real packages so the dialogs build again and stay consistent with the other filter screens.

This dialog imports `FilterCache` from a bare `cache` package. It imports `GlobalCountryFilterDialogBinding` and `GlobalMarketCapFilterDialogBinding` from a bare `databinding` package. The cache class is probably now under `com.welmebex.android.repositories`. The data-binding classes are probably generated under the app namespace, `com.welmebex.android.databinding`, as other dialogs already use. The old paths most likely fail to resolve.

I'm only correcting import paths and leaving the dialog's logic alone. A typealias or re-export at the old location would hide the drift, so I'm not using one. `GlobalCustomPeriodFilterDialogBinding` and `dialogs.BaseFilterDialog` stay as they are here, and whether they resolve still needs a look. The same fix has to go into the sibling dialogs that import `FilterCache` from `cache`, `filters` or `filtercache` or pull bindings from `databinding`. A compile check is the real test. It should confirm that the dialogs still inflate the right layouts and read the same cache.